The empty-view helper in the base fragment stores its icon in a local variable named `emptyDRW`, an unclear abbreviation that clashes with the project's naming style. It should have a readable, descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When `iconId` is not -1, the empty-view setup loads the icon with `ContextCompat.getDrawable(getActivity(), iconId)` into a local called `emptyDRW`. It sets its bounds from `getMinimumWidth()` and `getMinimumHeight()`, then passes it as the top compound drawable of `emptyText`. The name is an awkward abbreviation and reads like a constant. I want to call it `emptyDrawable`, which matches the surrounding names `emptyText` and `emptyView`. I could add a comment or pull the block into a helper, but the logic is short and already commented about bounds, so a plain rename is enough.

This is a rename only. The variable is method-local, so no callers are affected. The -1 branch, the bounds call and the existing comment all stay as they are. No other files are changing, but they probably need a look for similar abbreviations so the naming stays consistent. No new test is needed. The existing empty-view behaviour, with the icon drawn at its minimum size above the text, should still pass.